The sign-up screen no longer compiles. Its input validation calls logging and reactive methods by short names that the logging and RxJava libraries do not provide. It also sets the marketing-permission flag on the notification permission builder by a name the builder does not have, and it refers to an email error view by a name that does not match the layout binding. The screen needs to build and work as intended. The email error text should show while the ID is not a valid email and hide once it is. The marketing consent should be sent correctly, and the form should become verified once all fields pass.

The validation setup in `AuthSignUpActivity` builds three text-change streams from `RxTextView.textChanges`, for the ID, password and password-confirm inputs. On the ID stream it chains `a`, `b` and `c`. On the confirm stream it calls `c`. The three streams are joined with `Observable.a`, and the result is consumed with `c`. The debug line uses `Timber.a`. None of these names are methods on RxJava 1's `Observable` or on Timber, so the class cannot compile. Why the code carries these names is unclear, but the types around each call show what it must be.

The casts make the mapping clear. A `Func1<CharSequence, Boolean>` that returns false for empty or rejected text is a `filter`. The middle step takes a value and only toggles visibility, so it is `doOnNext`. The trailing no-argument `c()`, and `c` with an `Action1`, are `subscribe`. The three-way `Func3` join is `combineLatest`. A plain diagnostic log is `Timber.d`. Two other names also need fixing. The builder setter for the marketing flag on `NotificationPermission` is probably `isAllow`, since the field is likely a boolean of that name, but I still need to check the model. The view that holds the email error text in the binding appears to be `nameLabel`, not `idStatusText`. I'll confirm this against the layout and update the comments that name the view.

I could add small adapter methods with the short names, but that would hide the real operators and keep the same confusion in every caller. Using the library's own names keeps the flow exactly as it is: same filter, same side effect in `doOnNext`, same subscription points. It also matches how I'm treating the sibling screens. The sign-in activity, the account-modify fragment and the insert-password fragment need the same renames. A few other names there are off too: the focus-listener view IDs in sign-in, `isBlank` versus `isEmpty`, and the `newPassword` builder field. Their fixes are part of this cleanup.

The behaviour to keep is specific. Empty ID text returns false before anything is touched, so the error label keeps its current visibility. Empty confirm text returns early and leaves `passwordHintText` alone. A disallowed character is assumed to be the last one typed, and only that one is trimmed. In the combined check, `editTextVerified` is set to true only in the subscriber. The reset that the comment mentions still needs a look inside the `Func3` body.

To test, the first check is that the project builds. After that, a UI test should type an invalid email and expect `nameLabel` to be visible, then complete the email and expect it gone. It should also type a disallowed character and see the ID field lose it. A unit test on `buildNotificationPermissions` should check that the marketing checkbox state ends up as the allow flag for `MKT_PUSH`.